Tapping a tool tile or the "My stickers" entry in the gallery does not run the action its listener provides, so those entries look clickable but do nothing useful. A tap on either should trigger the listener's action, just as it does for other actionable entries.

Today the tool constructor of GalleryItem passes type 0 and the "my stickers" constructor passes type 12. The listeners behind both entries do their work in onItemHold. The tap handling probably routes only type 6 to onItemHold, so with these types a tap on either entry never reaches that code. I still need to confirm this in the code that dispatches taps. The fix is to give both entries type 6, which is the type whose tap leads to the listener's hold action.

I could add cases for 0 and 12 to the tap dispatch instead. But other items may use those types and must not start calling onItemHold, so tagging these two entries is the narrower change. Before relying on it I need to search for any other place that reads type 12 to recognise the "my stickers" entry, for example for layout or ordering. The same goes for any place that treats type 6 as something specific beyond tap routing. A test should tap a tool tile and check that the tool's effect happens. It should also tap "My stickers" and check that its listener's action runs.